Each test class in the Robolectric suite keeps its own private copies of the same small helpers: finding the load-more ListView, picking a row by its title, reading a TextView's text, and grabbing the next started activity. Some classes also reset the fast-click guard by reflection. The copies drift apart and bloat every test. Tests should share one set of helpers so they stay short and consistent.

Right now PushTest defines its own private static list(Activity), which looks up R.id.include_loadmore_lv and asserts it is non-null. It also has row(ListView, String), which walks the adapter and matches R.id.tv_push_title against a title, and text(View, int). To read the next started intent it calls shadowOf(detail.getApplication()).getNextStartedActivity() directly. MineProfileTest and AskTest carry near-identical copies, along with reflection hacks that clear AppUtil's hasClicked. The shared AppTestBase is the obvious home for all of this. Its startServer now calls AppUtil.isFastClick() at the start of each test, so the per-class resets can go.

For PushTest, that means deleting the three private helpers, dropping the now-unused assertNotNull import, and switching the click-through check to the base's started(), which returns an Intent. The base versions of list, row and text have to keep the same signatures and behaviour that PushTest relies on. row in particular has to match on tv_push_title, or PushTest will quietly bind to something else, so that still needs a check. The existing assertions on AnnounceDetailActivity, announceId 2 and the read flag should pass unchanged. That is the test of the refactor.